Showing a banner and hiding a banner each stop the current banner in their own way. Showing a new banner destroys the old agent's banner but keeps a reference to that stale agent. Stopping should behave the same in both places, so a destroyed agent is never kept around.

Right now `showBanner` destroys the current agent's banner inline and empties `sBannerContainer` without checking it for null. It leaves `sBannerAgent` set to the destroyed agent until `get("Banner", …)` returns the new one. If that lookup or the new `showBanner` call fails partway, the field probably still points at an agent whose banner is already gone. A later `hideBanner` would then call `destroyBanner` on it a second time. `hideBanner` does the same destroy-and-empty steps, but it does null the field, and it also removes the container.

I'll pull the shared part into one private helper. It destroys and nulls the agent, then empties the container if one exists. `showBanner` calls it in place of its inline block. `hideBanner` calls it and then removes the container when it is non-null. I'm not folding container removal into the helper, because `showBanner` has to keep the container it just attached to `parent`. A test should check three things. Showing twice destroys the first agent's banner exactly once. Hiding afterwards leaves no agent and detaches the container. Hiding with nothing shown does nothing.